The sector picker in the mentorship form now has a search field above its list, so the test that picks "Health" by a fixed list position no longer matches how users choose a sector. The test should pick the sector by searching for it, so that the search path is covered.

Right now MentorshipTest opens the sector picker dialog, finds its ListView with findListView on the decor view, and clicks position 2, assuming the unfiltered list has "Health" there. The picker probably now puts a search EditText next to the list. A hardcoded index tests the bare list order, not the typical way a user finds a sector, and it breaks when the order changes.

I'll follow the user's path: take the list's parent as a ViewGroup, cast its first child to EditText, type "Heal", idle 200 ms so the filter runs, then click position 0. This relies on the search field being the parent's first child, which I still need to confirm in the dialog layout. Searching the whole tree for any EditText could be more robust, but the direct lookup is simpler. The test keeps checking that sector shows "Health" and then submits. "Heal" must match only Health, or at least put it first, so position 0 is stable.